The bind-account step-one presenter no longer lines up with the app's shared network-callback and error-message helpers. It still subscribes through the older response base class, overrides network errors and server-rejected responses under the old callback names, and looks up error text with the old helper. Related presenters, such as the Google-bind one, already handle network errors with the newer signature, so this file is probably the one that fails to build. I want it to compile against the current helpers while every callback still reaches the same view method it reaches today.

Right now each of the four requests in this presenter (sending the phone code, sending the email code, binding the phone, and binding the email) subscribes with an anonymous `ResponseSubscriber`. Each one overrides `onError(ExceptionHandle.ResponeThrowable)` for transport failures and `onFailure(BaseCall)` for responses the server rejected. It also defines a public `notify*` method for success. Transport failures turn the error code into text with `ExceptionHandle.errorMessage(e.code)` and pass that text to a view method. Rejected responses are cast to the concrete bean and handed to `dispatchGmsg`, `dispatchMail`, `dispatchBind` or `dispatchBindEmail`.

The shared layer has moved on. The Google-bind presenter already overrides `onFailure(ExceptionHandle.ResponeThrowable)` for network errors, and it is being moved to `ExceptionHandle.getErrorMessage`. So the current shape is probably a `ResponseObserver` base that uses `onFailure` for the throwable and `onFailed` for a rejected `BaseCall`. I still need to open that base class and check the exact signatures. Once it is confirmed, this file becomes a pure rename. The base class changes, both callbacks get their new names, and the message lookup uses the new helper name.

The trap is that `onFailure` changes meaning. Today it takes a `BaseCall`; afterwards it takes a `ResponeThrowable`. If I rename only one of the two per subscriber, or rename them in the wrong order, I could end up with the throwable handler and the rejected-response handler swapped. Since the parameter types differ, an accidental overload could also compile while leaving the real callback unimplemented. The `@Override` annotations guard against this, because a mismatched name or parameter type will fail to compile. I keep them on every method. I also rename both callbacks in each subscriber together, so each method body stays under its original parameter type.

I am deliberately not touching the bodies. The routing is unusual in places. A successful phone-code send goes to `onGmsgError`. A failed email-code send starts the countdown. The bind error paths call view methods that, according to the comments, do nothing. Those behaviours belong to a separate review, and folding them into a signature migration would hide real changes inside a mechanical one. The `notify*` methods carry no override, so they are unaffected. How they get invoked is unclear and is worth a look, but it does not depend on the renamed callbacks.

Other things move with this. Any other presenter or fragment still on `ResponseSubscriber`, `onError(ResponeThrowable)` or `errorMessage` has to be updated as well. The same goes for code still on `getMessage`, as the Google-bind presenter shows. Several fragments are separately switching their click and event handlers from `rx.a.b` to `rx.functions.Action1`, which is unrelated to this file. I'll search the project for the old names so none are left behind, and confirm whether the old base class is still referenced anywhere before anyone considers removing it.

A test should pin down the routing for each of the four requests. A `ResponeThrowable` must produce the `getErrorMessage` text for its code and reach `onBindBaseError`, `onBindBaseFailed`, `onBindBaseCleanFailed` or `onBindBaseRemoveFailed` respectively. A rejected `BaseCall` must reach the matching `dispatch*` helper with the right bean type. Feeding a stubbed data store that emits an error, and then a rejected bean, and checking which view method receives which argument would catch any swap between the two renamed callbacks.